Calls to `decode` and nearby assignments in `SslHttpClient` cast entries of `ENCODED` to `byte` even though they are already that type, so the casts do nothing. The same pattern appears in `NetworkStateReceiver`, along with `(short)` casts on single entries. The extra casts make already cryptic calls harder to read and probably draw redundant-cast warnings. The casts that do nothing should go. The casts that are still needed should stay. Every decoded string, the scheme registration and the key store loading must behave exactly as they do now.

`ENCODED` is probably a `byte` array. The assignment `byte typeStart = ENCODED[12]` only compiles that way, and I still need to confirm the declaration. If it is, then `(byte) ENCODED[n]` is an identity cast and `(short) ENCODED[n]` is a widening the compiler already does for a `short` parameter. Not every cast can go, though. Unary minus, `+ 1` and `|` all promote to `int`. So `(byte) -ENCODED[42]`, `(byte) (typeStart | 0x2f)` and `(byte) (passwordOffset | 0x31)` must keep their narrowing casts. Literal arguments like `(short) 28` and `(byte) 38` also stay, because they fix the parameter types that select the overload. The plan is to strip only casts on bare array elements.

The real risk is overload resolution. In this file, dropping `(byte)` from an element that is already `byte` leaves the static argument types unchanged, so each call still binds to the same `decode` overload. Dropping a `(short)` is different, as in the `ENCODED[370]` and `ENCODED[21]` calls in `NetworkStateReceiver`. The argument then becomes `byte`, and if some overload accepts `byte` in that position, the compiler picks it instead. I need to check each `decode` signature in those classes before removing a widening cast. If a more specific overload exists, that `(short)` cast has to remain.

Nothing else should change. The port numbers 80 and 443, the comments and the `finally` handling of the resource stream stay as they are. A useful test compares the strings every touched `decode` call returns against the current values. It should also check that `createClientConnectionManager` still registers both schemes and that the trusted store still loads. Comparing bytecode for the touched methods would show directly that the same overloads are called.